The members injector for payment transactions declares PaymentAuthStatusContract as the target of its injection methods, but the fields it assigns, appConfiguration and paymentTransactionUseCase, belong to the payment fragment. The injector should target the fragment so that the fragment's dependencies get injected.

PaymentTransactionMembersInjector has two static methods, injectAppConfiguration and injectPaymentTransactionUseCase. Both take a PaymentAuthStatusContract instance and assign to instance.appConfiguration and instance.paymentTransactionUseCase. Those fields are probably declared on PaymentFragment rather than on the contract type, so the current signature either fails to compile or points at the wrong class. Casting inside the methods would only hide the mismatch. The simpler fix is to change the parameter type to PaymentFragment. The bodies stay as they are, and the accessor is still assigned directly, with no wrapping, as the existing comment says.

Other files probably need updates too. The MembersInjector's injectMembers implementation and its generic type likely still refer to the contract. Any component or factory that calls these methods needs a PaymentFragment to pass in. I also need to check that PaymentFragment really exposes both fields and that they can be reached from this package. A test should inject a PaymentFragment and confirm that both fields end up holding the exact instances passed in.